Java fragments built on the base fragment have no simple way to bind clicks through the shared Rx click helper so that the subscription ends with the fragment. The Kotlin base classes expose odd JVM names like setOnClickOf and lazyRequestModel to Java callers. Java and Kotlin code should both use plain setOnClick and getRequestModel.

TFragment already keeps a CompositeDisposable and offers addDisposable, but has no click binding of its own. The Kotlin subclasses wrap RxBindingUtils.setViewClicks in an extension, then add a member shim renamed to setOnClickOf so Java can reach it. They also rename the requestModel getter to lazyRequestModel and add a hand-written getRequestModel. I will put setOnClick(View, Consumer<Object>) on TFragment itself. It passes the result of RxBindingUtils.setViewClicks to addDisposable, so Java fragments get it directly and Kotlin subclasses inherit it.

That makes the setOnClickOf shims redundant, so I drop them from KTFragment and KTActivity. Once the JvmName on requestModel is gone, the property's own getter compiles to getRequestModel and would clash with the explicit function, so that function goes too. Callers of setOnClickOf or lazyRequestModel across the project still need a look. TActivity probably wants the same helper. I also need to check where disposables is cleared, because that decides when the click binding actually dies. A test should check that a click reaches the consumer and that none does after the fragment is destroyed.